The banner ViewModel starts an Rx request to load banner data, but nothing cancels that request once the ViewModel is destroyed. A late response can still write to LiveData and keep the ViewModel alive. Pending banner requests should stop when the screen's ViewModel is cleared.

Right now fetchBannerData subscribes through CourseHelper with subscribeOn and observeOn. It keeps the returned Disposable only in a local and then reads disposable.isDisposed, which does nothing. The subscription is never disposed. Each refresh() starts another one, and none are cancelled when the ViewModel goes away. The success and error lambdas capture bannerListData and the ViewModel, so an in-flight call can outlive the owner.

I'll hold a CompositeDisposable as a field, add each new disposable to it, and clear it in onCleared before calling super. A single Disposable field would fit one call, but refresh() can overlap an earlier request, and a composite tracks all of them without extra bookkeeping. I use clear() rather than dispose() because onCleared is terminal anyway, and clear() leaves the container usable. A test should check that once the ViewModel is cleared, a late emission no longer updates bannerList.